The info layout without the consult section does not react when its bound string list changes. Items added to or removed from the observable list leave the RecyclerView's visibility stuck at its first state until something else forces a rebind. The view should show or hide as soon as the list contents change.

Today onListChanged only sets mDirtyFlags bit 0x1L when fieldId equals BR.list. Every other id returns false and asks for no rebind. Notifications coming from the ObservableArrayList's own callbacks are probably reported with BR._all, not a named property id. If so, the list's dirty bit is never set, and a list change alone never makes the block gated by (dirtyFlags & 0x13L) update the visibility. I'll change the check to BR._all and fix the comment above it to match. I'm not adding a second id alongside it, because a property id isn't what a list-contents change carries. A test should bind a list, add then clear items, call executePendingBindings each time, and assert that the RecyclerView's visibility follows the list.

The view at bindings[1] is also held in a local mboundView1 field. It is probably the same view the base binding class already exposes as list, since that view has an id. I'll clear its tag and set its visibility through list so there is one reference to the view. I still need to check that the base class really declares list with the right type and that the constructor passes bindings[1] into it. I also need to check that the now-unused mboundView1 declaration is removed, so nothing else still touches it.